The GameCanvas test helper waits for loading to finish by reading the canvas field `arrowCount` by name. That field is being renamed to `loadRemaining`, so the helper's lookup would break. It needs to keep waiting on the same loading counter so race and time-trial start-up tests still work.

The helper drives the game into a race and into a time trial by choosing menu entries. After each choice it waits until `action()` is 6 and the integer returned by `get("arrowCount")` is 0, then taps SELECT until `action()` is 5. The name `arrowCount` was unclear. In GameCanvas this field actually counts down the remaining loading work, together with `queue` and `queuePos`. Those fields are being renamed `loadSteps`, `loadRemaining` and `loadStepIndex`, along with several sprite fields.

`get` probably looks the field up by name through reflection, so the compiler will not catch a stale string. It would likely fail or return nothing at run time. Both wait conditions need the new name `loadRemaining`. The logic stays the same: the field is still compared with 0, and the `action()` checks do not change.

Other string lookups in this class, or in other test helpers, should be checked for any renamed field such as `menuIndex` or `screenTimer`. A test should pin down that both the race path and the time-trial path get past the loading wait. The time-trial path should still reach mode 9 with `lapsDone` equal to 0.